Several activities still use numbered setup methods such as initViews4, initViews5 and initViews7. The names say nothing about what each method prepares, and the numbers carry no meaning, so a reader has to open the method to learn its role. Each of these methods should get a name that says what it sets up. Behaviour and call order must stay exactly as they are.

In LeaseHouseListActivity, initViews4 sets the layout manager on mRecyclerView, inflates the empty view, and, per the comments, applies the smartSearch labels and parameters. It is called from the initialisation path after smartSearch and the optional searchName are read, and before loadHouses. The number 4 implies siblings that this class doesn't have and tells a reader nothing. The other activities have the same pattern: initViews5 in the second-house publish screen handles the property verification controls, and initViews7 in the special-offer screen builds the group list. I'm choosing names by what each method does, not one generic name: setUpViews here, initVerifyViews and setUpGroupList elsewhere. setUpViews fits because this method prepares the list screen as a whole rather than one part.

This is a private rename, so the only call site is the one in this class. Text references to the old name need updating too. The Javadoc on filterTv tells maintainers to keep the indexes in onClick and initViews4 aligned. The ordering comment says smartSearch must be read before initViews4, and initViews4 must run before loadHouses. Both should name setUpViews so the constraints stay findable. The order of the calls doesn't change. No new test is needed beyond compiling, though a search for leftover initViews4 mentions is worthwhile.